The settings-trigger binding class, and the other fragment and activity bindings that expose the `mdm` variable, identify that variable by the bare integer 1. This happens both when matching in `setVariable` and when calling `notifyPropertyChanged`. The number only works as long as the generated ID for `mdm` stays 1. If another bindable variable is ever added, the ID can shift, and the binding will silently ignore `setVariable` for `mdm` or notify the wrong property. Matching should follow whatever ID the project assigns to `mdm`. The local flag for the unlock state should also have a name that says what it holds.

Today `setVariable` in this trigger binding compares `variableId` against the bare number 1 and calls `setMdm` on a match. `setMdm` sets bit 0x1 in `mDirtyFlags`, calls `notifyPropertyChanged(1)` and requests a rebind. `executeBindings` copies the flags to a local under the lock and then zeroes them. If either of the two low bits is set (mask 0x3), it reads `mdm.unLock` into a boolean named `androidIsEnabled`, defaulting to false when `mdm` is null, and passes that value to `setEnabled` on the six radio buttons and the button-size seekbar.

The problem is the literal 1. It is a second copy of an ID that the data-binding setup assigns to `mdm`. Nothing ties the two together, so they can drift apart as the layouts gain variables. If they do, `setVariable` returns false for `mdm`, and listeners hear about the wrong property. The fix is to refer to `BR.mdm` in both places, which means importing `com.symetro.xtrack.BR` next to the existing `R` import. A local constant of my own would be another way, but it would just be another copy of the same number. The sibling binding classes share the same pattern: Scanner, Configuration, DataFormatting, Analytics, Camera and ActivityMain. They all get the same import and the same `setVariable` replacement, and all but ActivityMain also get the `notifyPropertyChanged` replacement, so behaviour stays uniform across them.

While I am here I also want to rename `androidIsEnabled` to `mdmUnLock`. The old name suggests it reflects some Android enabled state, when it really holds `mdm.unLock`. The Javadoc on `executeBindings` names this variable, so it has to change with it. The Scanner binding has the same local and gets the same rename. The rename does not touch the dirty-flag logic, the 0x3 mask, the null default of false, or which controls are toggled. Some inline comments in the sibling files still say "id 1". They would read better rewritten in terms of the `mdm` variable, and that probably needs a look.

A test should pin down three things. First, `setVariable(BR.mdm, someMdm)` returns true and stores the Mdm. Second, an unrelated ID returns false and leaves the state unchanged. Third, a property-change listener receives `BR.mdm`. After `executeBindings`, every one of the seven controls should be enabled exactly when `unLock` is true, and disabled for a null Mdm.